The sign-in (star rating) dialog refers to its layout, views and images by hard-coded numeric resource ids. These numbers only match one particular build of the generated resources. Any change to layouts, ids or mipmaps can silently shift them, and the dialog would then inflate the wrong layout, crash on a null view, or show the wrong image. The dialog should refer to its resources by name, so it keeps working when resources change and a reader can tell which star, button and image is meant. The same cleanup is happening across the other dialogs.

Today `onCreate` passes bare integers to `setContentView`, `findImageView` and `setImageResource`. It tags seven star views with 3 through 9, wires the close button, and looks up a title image. It then loops from a `base` id to mark `count` stars with the "taken" image, and gives the next one the "today" image and a click listener. None of these numbers say what they are, and they are tied to whatever the resource table happened to be. I am replacing each with its `R` constant: `R.layout.dialog_sign`, `R.id.btn_tag6` through `R.id.btn_tag12`, `R.id.iv_dialog_close`, `R.id.iv_dialog_title`, and `R.mipmap.sign_day_taken` / `sign_day_today`. That means importing the app's `R` class, as the sibling dialogs do.

The awkward part is the loop. It still computes view ids as `base + index` and `base + count`, which assumes `btn_tag6`..`btn_tag12` get consecutive generated ids in that order. Using the named constant for `base` keeps the current behaviour but doesn't guarantee that ordering. The names sort alphabetically as btn_tag10 before btn_tag6, so this probably needs a look and a later rewrite to use an explicit array of ids. I'm keeping the arithmetic for now so this step stays a straight renaming. I'm also leaving `count` bounds unchanged; `base + count` past the last star would be a null view.

A test should check that the dialog inflates. It should check that each star carries tags 3 to 9 in order. For a given `count`, the first `count` stars should show the taken image and the next one the today image, with a working click listener. Testing `count` at zero and at its largest valid value would catch any id-ordering surprise.